Call sites across the app, including the dialog base class, refer to the logging helper by the bare name Logger2, which says little about its role. The calls should read under a clearer, consistent name in every file, without changing what gets logged or when.

Right now BaseDialogFragment imports com.caldano.gritty.util.logging.Logger2 directly and calls Logger2.logDebug() at the start of onCreateView and onResume. The DI modules, components, view holders and the scroller follow the same pattern with logCreate() and logDebug(). The only problem is readability: Logger2 is an unclear name. Renaming the class itself would mean touching the logging package and every consumer at once. An import alias ("as Analytics") changes only each file's import line and its call sites. The same object and the same methods are called, so behaviour stays exactly the same.

I apply this file by file. In this file the alias takes over from the plain import, and logDebug keeps its place before inflation and before super.onResume(). LocationRepository still has a plain Logger2 import sitting next to the alias, and that probably needs a look. I also need to check that no file keeps an unaliased Logger2 reference after its import changes, or it won't compile. A test only needs the build to succeed and the dialog to still log on create and resume.